On the About screen, the "check for updates" action compares against a hard-coded version string, and that string has to be edited by hand on every release. If someone forgets, the update check runs against the wrong version and may offer an update the user already has, or miss a real one. The check should always use the version the app was actually built with.

In AboutActivity.initView, tvVersion gets a literal label, "当前版本：3D Fit v.2.0.2". The tvCheck click handler separately passes the literal "2.0.2" to CheckUpdateUtil.getInstance().checkVersion(..., true). The comment above the label admits the two literals must be changed together. That version duplicates the build's versionName, which is where drift creeps in. I'll pass BuildConfig.VERSION_NAME instead, importing com.fenvera.fitness.BuildConfig. That ties the comparison to the build, with no manual sync. I'm leaving the label alone for now, since it is display text with a product-name prefix.

The block comment above the label needs rewording. It should say that the check reads the build's version name while the label is still a literal that must be updated each release. One thing to confirm is that the Gradle versionName is in the plain "2.0.2" form checkVersion expects, with no suffix like a build-type tag. Otherwise the comparison would change. The inner comment about matching the label above is now less accurate and probably needs a look too. A test should pin down that checkVersion receives exactly the value of BuildConfig.VERSION_NAME.